The order lines built from the cart work out their line totals with their own copy of the cart's pricing rule: the amount times the item price, plus each chosen attribute value's surcharge, charged per amount for calculation type "2" and once otherwise. The cart total is computed separately in the cart adapter. Two copies of one rule can drift apart, and then an order line would show a different total than the cart charged. Each order line's total should always be exactly the cart's figure for that line.

Right now `orderItem` in HomeActivity takes the amount from `getCalCVO().getTotalItemValue()`, multiplies it by `getItemPrice()`, and then, inside the loop that also collects chosen attribute values, adds each selected value's price. It multiplies by the amount when `"2".equals(value.getCalculation_type())`. The cart total in DBCartAdapter runs the same arithmetic inline in its loop over the cart lines. The two agree today, but nothing keeps them in step.

I'll move the cart's per-line arithmetic into a public static method on DBCartAdapter. The cart total sums it over the lines, and `orderItem` calls it and formats the result with `Locale.US` and two decimals. I'm not simply keeping the activity's copy, because then the order line would still be a second implementation that only matches the cart by luck. The pricing loop comes out of the attribute loop in `orderItem`, and that loop keeps only the `addChosen` collection. Quantity now comes straight from `getTotalItemValue()`.

The shared method keeps the cart's assumptions. It iterates `getAttributes()` without a null check and calls `getCalculation_type().equals("2")` on the value. The activity was more lenient on both counts. It guarded a null attribute list and compared with the constant first. The adapter's comment says the loaders behind `getSelectedMenusToCart` always supply lists, possibly empty, so I still need to check that the lines reaching `orderItem` come from those loaders. A test should check that for a line with per-piece and one-time surcharges, the `totalprice` on the order item equals the cart's total for that line formatted to two decimals.